The save actions on the job and quote screens take a precomputed total that is fixed when the action is built. If items, discount or VAT change before the bar recomposes, that captured value can go stale. Saving should rely only on current form state.

Right now `CreateTrabalhoScreen` passes `totais.total` into `TopBarActions`, which forwards it to `guardar` as `total`. The class comment says the total is fixed at construction, while the `MutableState` holders are read at click time. So the total is the one value that can drift from the items, discount, `descontoTipo` and `iva` it is meant to reflect. The quote side has the same shape through `SaveAction`, `GuardarReference` and its own `guardar`. I'd rather drop the parameter than rebuild the action on every change. `guardar` already receives every input that the total is computed from, so it can work the figure out, or not need it at all. I still need to confirm which of those applies to its body.

Both `guardar` signatures, the two action classes, the lazy-content button and the doc comments all have to drop `total` together. `GuardarReference` passes its arguments by position, so the order after `orcamentoExistente` has to stay aligned. A test should edit the items after the bar is built, then save, and check that the persisted total matches the current items.